When the profile screen is closed while the main screen is not visible, the app relaunches the splash screen, but the profile activity stays alive and lingers in the back stack. Closing the profile screen should always dismiss it, and the splash screen should still come up first when the main screen is not visible.

Right now `ProfileActivity.finish()` calls `super.finish()` only when `KeyboardUtil.isMainActivityVisible(this)` returns true. Otherwise it starts the splash intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` and returns without finishing, so the existing comment's "this activity stays" is literally what happens. That leaves a stale profile screen behind the relaunched splash. Back navigation can return to it, and it holds resources. I plan to keep the branch and the relaunch as they are, call `super.finish()` after `startActivity(i)`, and update the comment. Relying on CLEAR_TOP to remove the activity would be fragile, because with NEW_TASK it probably doesn't clear this activity when the splash sits in another task or isn't already in the stack.

`LiveRoomManager` has the same pattern: it relaunches in the if branch and finishes only in the else branch. It needs the same change, with `activity.finish()` called unconditionally after the relaunch. A test should check that in both branches the profile activity ends up finishing, and that the splash intent is started only when the main screen is not visible.